The pixel scan in saveImage, which finds the bounds of non-transparent content, compares getPixel results against a bare 0. Readers have to know that 0 means fully transparent ARGB. The check should say plainly that it tests for transparency, as part of replacing magic literals with named Android constants across the project.

In saveImage the loops walk every x and y of the bitmap. Each pixel whose getPixel value differs from 0 widens the firstX, firstY and related bounds. Zero is the packed ARGB value with zero alpha and zero colour, which is exactly what Color.TRANSPARENT is defined as. So naming the constant changes nothing at runtime. It only makes the intent readable, the same way the other activity is switching raw intent strings and the 268435456 flag to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK.

I'm deliberately not changing the semantics here, for example by testing only the alpha channel. A pixel with zero alpha but nonzero RGB would still count as content, as it does today. That is a possible separate issue and not part of this cleanup. The only other edit is adding the android.graphics.Color import. A test can pin down that the computed crop bounds are identical before and after on a bitmap with a known opaque region.